The football analysis screen no longer builds. Its fragment still reads views through binding names that the layout bindings no longer expose: the toolbar binding, the history lists, the chart sections, the empty-state icon and title, the per-minute goal rows and the section header and footer. The binding classes were updated, but the fragment was not. The fragment should compile against the current bindings and keep behaving exactly as before. That covers the empty and no-network states, the head-to-head and team history lists, the win-rate pie charts and the goal-minute distribution rows. This matters because the whole detail screen depends on it.

Today the fragment goes through `binding?.toobarBinding` to reach its history lists (`homeHistoryList`, `awayHistoryList`) and chart sections (`homeChartSection`, `awayChartSection`). It reaches the empty-state icon and title through `b.emptyView`. It fills six minute-range rows named `goals1To15View` through `goals76To90View` via `setValues`. It toggles `sectionBinding.footerText` and `headerView`, and it toggles `toobarBinding.historyContent`. In the current `ScrollLayoutBinding`, the toolbar child is called `toolbarBinding` and is a `ToolbarBinding`. `emptyView` is a plain `View`, so it has no `icon` or `title`, and those live on `headerBinding`. `sectionBinding` was typed as a bare `View`. None of the old references resolve, so the fragment fails to compile.

The cause is purely naming drift between the fragment and the binding classes, so I'm fixing it on the fragment side. I'll point each access at the name the bindings actually expose. The toolbar lists become `itemList` and `relatedList`. The chart sections become `headerSection` and `footerSection`, which keep `list`, `chart`, `titleText` and the `percentFirst`/`Second`/`Third` fields. The history container becomes `contentLayout`. The minute rows become `analysisK` through `analysisP`, whose setter is `setScores`. The section's visibility targets become `footer` and `header`.

I considered renaming the layout ids back to the old names, but the other fragments have already moved to the new names, and the basketball fragment is being aligned the same way (`topItem`, `avatarImage`, `iconImage`, `userName`). Changing the layouts would ripple into every screen sharing these includes, so I'm only touching the caller. The mapping keeps home on the header section and away on the footer section, and I keep that pairing consistent across the list adapters, percentages, pie charts and titles. That way home data never lands in the away slot.

Two binding changes have to go with this. First, `ScrollLayoutBinding.sectionBinding` needs to be a `RecyclerListBinding2` bound from the found view, so `footer` and `header` are typed children and not members of a plain `View`. Second, `ToolbarBinding` has no fields for the team name, logo, record and chart-name views or `emptyHistoryView`, which the fragment still reads by those ids. I'm adding them, each looked up by its own id in the constructor.

The edge case I worry about is those toolbar fields. They come from `findChildViewById` with no missing-id check, and the constructor comment says a null stays null. Kotlin sees them as platform types, so if a layout variant lacks, say, `homeRecordText`, setting `.text` throws at runtime and does not fail at compile time. I should probably confirm that every toolbar layout variant carries all eleven ids.

The logic itself doesn't change. Icon and text still depend on `NetworkMonitor.isConnected()`, and the loading flag is only consulted when connected. The history section still hides when `allHistoryMatches` is null or both lists are empty. The minute rows still update only when both distributions are non-empty. A test should pin down the following. With no network, the header icon and title show the no-network state. A null `historyMatches` hides `footer` and shows `header`. Empty home and away lists hide `contentLayout` and show `emptyHistoryView`. With data present, `headerSection` gets the home percentages and `footerSection` gets the away percentages. Each `analysis` row receives the matching `goals_*` pair from index 0.